The form field for track records ("轨迹记录") and its sibling field providers build on a base class with an unclear name, `a`, and override hooks named `b`, `d`, `e` and `f`. That makes the code hard to read, review and maintain. The field should sit on the adapter library's standard item-provider API under its usual names, and behave exactly as before: same view type, layout, clickable child and click handling.

Today `TrackRecordField` extends `a`, imported from `b.a.a.a.a.c.a`. In its constructor it calls `a(2131297060)` to register a clickable child. It binds data in `b`, handles child clicks in `f`, and returns view type 6 from `d` and layout `item_current_remark` from `e`. These names say nothing about their roles. I am moving the field onto `com.chad.library.adapter.base.provider.BaseItemProvider` and renaming the hooks to what they mean there: `addChildClickViewIds`, `convert`, `onChildClick`, `getItemViewType` and `getLayoutId`. I could leave the short-named base in place and only add comments, but the sibling providers (`DateField`, `FilePickerField`, `FileListField`, `InputFieldProvider`) get the same treatment. Mixing the two bases within one adapter would be worse than either choice. Keeping `@Override` on every method means the compiler rejects any signature that doesn't match the library.

The bodies stay the same, including the literal id 2131297060. It has to remain the id that the click handler checks. The constructor comment still names the handler `f`, so I will update it to `onChildClick`. Siblings that call `c()` switch to `getContext()`, and any such call further down this class probably needs a look too. A test should check that the provider reports type 6 and layout `item_current_remark`, and that a click on the registered child reaches `onChildClick`.